After a shot lands, the code that decides the next bubble type calls the type picker twice: once to check whether the level is won and again to set the next type. The next type should come from that same single pick. The nearest-free-cell search should also work out each cell's distance only once.

After a shot lands, the code calls pickType() and treats a negative result as a cleared board. Otherwise it calls pickType() a second time to set nextType. If pickType is random, which it probably is, the second call uses up another draw. It could then return a type other than the one that was checked. Storing the result in a local and reusing it keeps the win check and the chosen type consistent. It also means the picker runs only once per landing. In nearestFreeCell, distance2 is called once in the comparison and again when it is stored. I compute it once per cell instead. It now also runs for cells that are taken, but the cell it returns stays the same.

Both RulesTest and LevelTest carry their own private board(...) helper. I move it to Host so there is one shared copy and update the calls. Tests should check that the snap goes to the nearest free cell. They should also check that clearing the board still sets isWon and that a failed shot still costs a shot.